The paged loader's helper names do not say what they do. In particular, `fetchFromNetwork` and `fetchFromNetworkAndCache` both write to the cache but are named differently, and the cursor's `update` and `nextPageIndex` are vague. I want names that describe the actual behaviour, with nothing else changing, so the cache and network paths are easy to follow.

In `NetworkFetchTask`, when `PagedDataLoader.hasCache` is false the task calls `loadWithoutCache`, which goes straight to the network. On a cache hit it calls the cursor's `update` with the cached value and posts a `NetworkResultNotifier`. On a miss it calls `fetchFromNetworkAndCache`. `CacheThenNetworkTask` passes the cache to a differently named `fetchFromNetwork`, which probably also writes to it, so two caching paths read as if they differ. The cursor's `update` does not say what it records. `PageLoaderManager` reads `nextPageIndex()` and `params`, and those names probably do not match what the cursor holds; I still need to check that. I'll rename rather than add wrapper aliases, because aliases keep the vague names alive.

This is a pure rename, so every caller has to move together. That means both task classes, the three result listeners and `PageLoaderManager`, plus any other callers I find. Tests should confirm the behaviour is unchanged. The cursor must be updated before the result is posted or the callback runs. A null list is never cached, yet the callback still receives null. With no cache, nothing is written back.